The sign-up test only checks that a new user is stored and Home opens. It never checks that data left by a different user on the same device is wiped when someone new signs up. That wipe is part of the product contract, since one officer must not see another's gram panchayats. The sign-up test should cover this case. Separately, several test classes each build the same officer1 user by hand, and that setup should live in one place.

AccountTest's sign-up test starts the web service stub, signs up as officer1/secret1 and confirms the dialog. It then asserts that Home gets the user name, that UsersDao reports id 101, and that LastUserName holds officer1. Nothing in the test puts data from another user in place first, so the path where a different user signed in earlier is never exercised. I want to seed that state: LastUserName set to officer2 in shared prefs through RuntimeEnvironment's application, plus a GramPanchayatVo saved with GramPanchayatDao. After sign-up I assert that isGramPanchayatExist() is false. I probably also need to check that the app really clears data on a user switch. If it doesn't, the new assertion fails and points at that gap. The test name should say it clears another user's data.

The private storeUser helper is repeated in AccountTest and StartTest, it is written out inline in InfoAndImagesTest, and CoreTest builds its own officer/secret user with id 7 inline. I am moving one static storeUser into AppTestCase. It stores the officer1/secret1 user with id 101, the same one that signing up as officer1 produces, and it declares CustomException. CoreTest then switches from its own officer/secret with id 7 to officer1/secret1 with id 101, and its assertions change to match. The now-unused UsersVo and UsersDao imports go away where nothing else uses them.

I keep GramPanchayatDao as the witness for other-user data because it has a simple existence check. I don't try to assert on every table.